Saving a project from the book or slide editor only stores it on the phone. The shop never receives the edited save, so its copy goes stale. For example, a cart line can show the wrong number of prints after copies change. Each editor save should also reach the shop, under the user and the store the project was made in.

Today the editors' wrapper `saveProject(project, user, selectedColor)` on `ProjectEditingRepository` just calls the local `saveProject(project)` and returns its result. The `user` and `selectedColor` arguments are ignored, and the doc comment overstates what gets stored. Nothing pushes the save to the shop. So anything the shop derives from the project, such as a prints cart line's quantity, reflects the old save. I want to keep the local result as the return value and also send the save to the shop with `uploadProjectSave`, passing the user and the store taken from `printboxProject.json?.store`. If there is no store, I fall back to an empty string. That fallback probably needs a look to see how the upload treats it.

The editors call this synchronously, so the upload must not block the save. I launch it on an IO coroutine scope, fire and forget, rather than make the wrapper suspend and touch every caller. The colour stays on the phone, and I'll say so in the comment. The test should mark the shop project as prints, change copies, and wait until the cart line's quantity equals the new total of four.